On the factor settings screen, the page-size value is bound to a view field named pageSizeText, which does not match the layout view it belongs to. The view is actually the title text. The binding should target that title view so the value lands on the intended view and the names line up.

ActivityFactorSettingsBinding currently clears the tag on this.pageSizeText in its constructor. When any bit of the 776 mask is set in the dirty flags, it pushes the pageSize string into that view through TextViewBindingAdapter.setText. The layout view this field stands for is the title text, so pageSizeText is the wrong field. The fix is to point both places at titleText: the setTag(null) call during construction and the setText call in the bindings execution. The pageSize variable, the 776 mask and the dirty-flag logic stay as they are.

The field declaration and its assignment from the bindings array also need renaming. That assignment, along with any other reference to pageSizeText in this class, probably sits outside the two spots I'm fixing. The related files (the layout XML and the activity code that reads the binding) probably change too and still need checking. A test should confirm that after binding, the title view shows the pageSize value.